When an accessPoint element in a UDDI v2 binding template is marshalled, its URLType attribute is written with an empty name. Unmarshalling never finds it either, because the lookup also asks for an attribute with an empty local name. As a result, accessPoint's URLType value is lost or misread on a round trip. Attribute names should be correct, so that URLType is written and recognised under its real name and the value survives serialization and parsing.

Right now AccessPointTypeImpl.serializeAttributes calls target.startAttribute("", "") before writing _URLType.toString(). The unmarshaller's states have the same flaw. The text, enterElement, leaveElement and leaveAttribute handlers call context.getAttribute("", ""), and the attribute-entry checks compare ___local against "". The namespace being empty is right for an unqualified attribute, but the local name is blank. A real URLType attribute on an incoming document therefore never matches in the handler cases that test for it, and outgoing XML carries a nameless attribute. The fix is to use the literal "URLType" everywhere the local name appears.

I keep the code's existing style of comparing local names with != and ==. Those comparisons work only if the parser hands interned strings, and the neighbouring element checks already rely on that, so a literal fits. The same blank name probably appears in code that drives this type. AccessPointImpl's unmarshaller and the state 16 handling in BindingTemplateTypeImpl need "URLType" too. A sibling binding in the registry tools that blanks its "id" attribute needs the same kind of fix. A test should marshal an accessPoint with a known URLType, check that the output carries URLType="..." with no namespace, then unmarshal it and confirm the value comes back. It should also cover an accessPoint inside a bindingTemplate, which goes through the parent's attribute dispatch.